The tests that seed a trip on the server before exercising the UI each build their own one-element boolean flag and wait loop around the web service callback. This repeated boilerplate is noisy and easy to get wrong. Tests should make a blocking web-service call in one readable line.

Right now SessionsFragmentTest and SessionFragmentTest both store a trip with WebServices.newTrip. Each passes a lambda that sets sent[0], then calls waitFor until the flag flips. The callback's type, error and data arguments are ignored, so a failed upload still counts as "sent". The pattern is copied wherever a test needs server state first, and I expect more tests will need it. I want one helper, Ws.call, that takes a lambda receiving the callback, starts the request and blocks until the callback fires. Each test then does Ws.call(cb -> WebServices.newTrip(stored, cb)).

I prefer a generic wrapper that takes the callback over one wrapper per endpoint, because any WebServices method with that callback shape can then reuse it. The helper should probably also fail loudly when the callback reports an error instead of hiding it. Its waiting has to behave like the existing waitFor under Robolectric. SessionFragmentTest also resets some singletons by reflection in its @Before. That reset likely belongs in shared setup, which still needs a look. The tests should still show the stored trip reaching the server before the UI steps run.